The EGL setup is meant to pick a configuration usable with an offscreen pbuffer surface, as its comment says, but it asks for window-surface support instead. On devices where the two differ, creating the offscreen surface can fail. It should request pbuffer support.

CONFIG_ATTRIBS is a flat list of EGL attribute and value pairs. I read it as asking for ES2 renderable, 8-bit red, green, blue and alpha, no depth, and no caveat. The last pair before the terminating 12344 (EGL_NONE) sets EGL_SURFACE_TYPE (12339) to 4. That is EGL_WINDOW_BIT, not EGL_PBUFFER_BIT, which is 1. So the comment says pbuffer while the value asks for a window. eglChooseConfig can then return a config that supports windows but not pbuffers. If SurfaceTextureHolder later calls eglCreatePbufferSurface with that config, it can probably fail with a bad match on some drivers. That is worth confirming where the surface gets created.

The fix is to set the surface-type value to 1. I could OR both bits together, but that would wrongly demand window support that this offscreen holder doesn't need, and it could rule out configs that are fine. The other attributes stay as they are. A test on a device or emulator should check two things: that the chosen config reports the pbuffer bit in its EGL_SURFACE_TYPE, and that creating the pbuffer surface succeeds.